The history tab's blocks in ContentLambda7 (tags 5, 6 and 7) are typed and wired as if they belonged to the chart card. They cast their slots to ChartTheme3, ChartSize and ScopeSelection and call chartSizePicker and scopePicker. The history tab actually works with HistoryStyle, MarketSize, DayData and ProgressData, and its composables are DayDetails and ProgressRow. These blocks should use the history tab's own types and composables, so that recomposing a day's details, its progress row or its range chips goes through the right code and does not fail on a cast.

Today the case 5 block reads its first slot as a ChartSize and its third as a ChartTheme3, then calls HistoryComponentsKt.chartSizePicker. Case 7 reads a ScopeSelection and a ChartTheme3 and calls scopePicker. Case 6 reads a ChartTheme3 from its first slot and takes strings from it. The public six-argument constructor also types its third slot as ChartTheme3. The history tab's own recompose class, ContentLambdas, holds a HistoryStyle and calls DayDetails with a MarketSize and DayData for kind 5 and ProgressRow for kind 7. So the two disagree about what sits in each slot. Whenever the history tab's values reach these blocks, the casts probably fail, or the wrong composable runs.

One underlying class backs both the chart card's tag 8 block and the history tab's tags 5 to 7. That is why the chart types leaked in. Splitting the tags into a separate class would go against that sharing, and ContentLambdas is about to hand kind 6 over to ContentLambda7's tag 6 block anyway. So I keep everything in this one class. I retype the history cases to HistoryStyle, MarketSize and ProgressData and point them at DayDetails and ProgressRow, keeping the existing changed-flag constants. I also note in the class comment which tags belong to which screen.

Slot order matters here, because each block casts its own slots. For tags 5 and 7 the style stays in the third slot, as the constructor comment says. For tag 6 the style is in the first slot, followed by the lead Integer and the ArrayList of options. Changing the constructor's third parameter to HistoryStyle could affect tag 8 callers if they pass a ChartTheme3 there, so the tag 8 block and its call sites still need a look. ContentLambdas constructs a ContentLambda7 with five arguments and calls invoke on it, so I also need to check that a matching constructor and invoke exist on this class.

A test should build the class with tag 5 and a HistoryStyle in the third slot, invoke it, and check that DayDetails receives the same MarketSize, DayData, style and callback. A second test should do the same for tag 7 with ProgressRow. A third should drive tag 6 through ContentLambdas and confirm it reads the style from the first slot without a cast error.